In the Didi reimbursement list, swiping an order and confirming cancellation in the dialog can cancel the wrong order. If the list reloads while the dialog is open, the order at the remembered row position may have changed. Confirming should always cancel the order the user actually swiped, however the list changes before they press confirm.

Today the swipe-menu handler stores only `adapterPosition` and shows `iosDialog`. The positive button's listener, built once in initView, calls `adapter.getItem(adapterPosition).getOrderNo()` only when the user confirms. Any refresh of the adapter's data between the swipe and the confirm can change what that index points to. The existing comment even warns that the position must still match the same row. A reload can shift rows or shorten the list, so the lookup may hit another order, or possibly fall outside the list.

I resolve the item at swipe time, while the position is known to be right, and keep it in a new `cancelItem` field of type `DidiReimburseListBean.DataBean.ListBean`. The dialog then reads `cancelItem.getOrderNo()`. I keep the `adapterPosition` assignment, since other code may still use it; that needs a check. Turning the dialog into one built per swipe would also work, but it means reworking initView, which is more than this needs. A test should swipe one row, replace the adapter's data before confirming, and check that `cancel` gets the originally swiped order number.